On the channel info screen, the program time shows up where the program title should be, and the title shows up in the time slot. Each view should show its own value, because the swapped labels confuse anyone reading the schedule.

In ChannelInfoBinding2 the bound values are wired crosswise. The block guarded by the 0x28 mask writes `time` into `titleView`, and the block guarded by 0x21 writes `title` into `timeView`. Even the comment says the two are crossed. Each mask pairs one field bit with 0x20. So 0x21 is the title field's dirty bit, and 0x28 is the time field's bit. The fix is to send each value to its matching view under its own mask: `title` into `titleView` on 0x21, and `time` into `timeView` on 0x28.

I could swap only the bound values and keep the blocks in their current order. But then the block for titleView would sit under the time field's bit. I'd rather re-pair the mask, value and view together and correct the comment, so that a change to one field refreshes only its own view. The name, description and duration blocks stay untouched.

A test should bind a title and a time and check that `titleView` and `timeView` each show the right text. It should then change only the title and confirm that only `titleView` updates.